The parser and statement code signal errors and command outcomes with bare negative integers, such as -111 for an empty input and -112 for something that cannot be an assignment target. To understand or check a throw site, a reader has to look up what each number means, and it is easy to mistype a code or compare against the wrong one. Every one of these codes should have a readable name that says what it means. Which code each condition produces, and how callers react to it, must stay exactly as it is.

In LeftValue.processUserInput, failures are thrown as an InputParseException that carries a literal number or, for invalid array indexes, a message string. A null or empty argument gives -111. A plain name followed by more tokens gives -112. So does a function or array definition with tokens left after its argument or index list, a function derivative that is not the last token, and any token type the switch does not handle. The numbers carry no meaning where they appear, and the nearby comments have to restate them, as in "rejected with -112". Callers such as Statement test keys like -299, -208 and -211 with the same kind of literals, so both ends depend on numbers matching by accident.

I am moving the parser error codes into named constants on an ERR class in the parser package, and the command-style signals into a CMD class in components. Here that means EMPTY_STRING for the empty case and NOT_LEFT_VALUE for every left side rejected with -112. I prefer constants to an enum because InputParseException is built from an int and getKey() is compared as an int in many places. Constants keep that contract and need no change to the exception. The numeric values must stay the same, which is probably -111 and -112 here, since messages or other callers may still look the numbers up. I need to confirm the values in ERR before relying on that.

Other files get the same treatment at the same time: Statement, Tree, Logic_LEVEL, Factor and Operand all replace their literals. Any literal I miss keeps working but stays unnamed, so I should search for the remaining ones. A test should check that an empty string and a name followed by extra tokens give keys equal to ERR.EMPTY_STRING and ERR.NOT_LEFT_VALUE. It should also check that those equal the old numbers, so the refactor is shown to be behaviour-neutral.